The standard dialog button class in app.ui is still called ActionButton2. The name is vague, and the trailing "2" suggests a second attempt or a temporary version, so readers cannot tell from a field declaration what kind of widget it is. We want every dialog and panel that uses it, including the pivot guide dialog, the text wizard, the column width, name and view manager dialogs, and the TeX substitution panel, to refer to the button as PushButton instead. Layout, labels, mnemonics and listeners must stay exactly as they are.

PivotGuideTwoDialog holds six button fields: finishButton, nextButton, cancelButton, backButton, addButton and deleteButton. It builds them in a few places. createButtons makes cancel and next and hands them to setButton. The area-selection branches make add and delete and attach them with added at width 74. layoutButtons makes finish and back. It places the row right to left from dialogWidth, with 7-pixel gaps, and re-places next and cancel with addTo. All of this is written against the type name ActionButton2.

The problem is the name, not the behaviour. ActionButton2 says nothing about the widget, and the numeric suffix points to a history nobody should have to know about. The class is now PushButton, so each reference to the old name has to follow. That means the import, the field types, and every constructor call.

I am doing a pure type rename and not wrapping the old class or keeping ActionButton2 as a deprecated subclass. A leftover alias would let both names live in the code for good, and the point is to retire the confusing one. The call sites here only use constructor forms that already exist: a label alone, a label with a mnemonic char, and the positional overloads seen elsewhere that take a container, coordinates, an optional width and a listener. They also call added, addTo, getX, getY and getWidth. I assume PushButton keeps exactly these signatures, and I should confirm that when I open the class. If any overload were missing, a call in this file such as new PushButton("下一步(N) >", 'N') would stop compiling rather than quietly change meaning, so the compiler is a good net.

This file also calls setButton from KeyNavDialog. TextWizardDialog and ViewManagerDialog assign to inherited altButton and defaultButton fields. So KeyNavDialog itself probably declares those fields and parameters with the button type, and it has to move to PushButton in the same step or these assignments break. Every other file that imports app.ui.ActionButton2 needs the same treatment. The ones I know of so far are TextWizardDialog, ColumnWidthDialog, TexSubstitutionPanel, ViewManagerDialog and NameDialog, and a project-wide search for the old name should come back empty when I'm done. Any reflection, resource bundles, look-and-feel keys or UI theme entries that use the class name as a string also still need a look, since the compiler won't flag those.

There are a few edge cases to keep in mind. Labels and mnemonic characters must carry over exactly, including the lowercase mnemonics in TexSubstitutionPanel ('a', 'd'), which stay as they are. Leading spaces in labels such as " 显示(S)" also stay. In this dialog the button widths passed to layoutButtons and the fixed 74 for add and delete must not move. Because nextButton and cancelButton are created in createButtons and only positioned later with addTo, the field types have to match the constructed type, or the assignment in createButtons fails.

A test should pin down that nothing visible changed. After the dialog is built, each button should have the same text, mnemonic and bounds as before. In layoutButtons, finish ends at dialogWidth and each button to its left ends 7 pixels before the button to its right starts. Clicking next, back, finish, cancel, add and delete should still reach the dialog's listener. Beyond that, a clean full build and a search finding no ActionButton2 references is the real check for a rename like this.